The endless scroll listener can ask for another page while the first page is still loading, right after setup or after `reset()`. That sends duplicate requests and can produce repeated items. The listener should treat the initial fetch as already in progress and only request more after it completes.

Today `EndlessScrollListener` starts with `loading` set to false, and `reset()` puts it back to false while clearing `previousFirstVisible` to 0. Both moments are when the owner is probably about to load, or already loading, the first page. The scroll handling likely fires the load-more callback whenever `loading` is false and the user is within `visibleThreshold` of the end. So an early scroll or layout pass at those moments can trigger a second request on top of the initial one. Starting in the loading state, and returning to it on `reset()`, fixes this in the listener itself. The alternative is requiring every caller to suppress the first callback.

The risk is that `loading` now has to be cleared by whatever logic marks a load as finished. I still need to check how the scroll code does that. If it only clears when the item count grows, an empty or very short first page could leave the listener stuck. A test should confirm that no load-more happens before the first page arrives, that exactly one happens near the end afterwards, and that the same holds after `reset()`.